Calling getBoomService() on OnlineStateBusinessService crashes with a NullPointerException when no delegate has been set. The method is declared @NonNull, so callers should always get a usable service. With no delegate, that service should do nothing and never intercept anything.

Right now getBoomService() forwards straight to delegate.getBoomService(). When the delegate has not been injected, which can probably happen early in startup or in builds without the business module, this throws even though the method promises a non-null result. I'd like to know how the other methods in this class treat a null delegate. I want the fallback to match them where they already guard.

The fix is to check the delegate and, when it is null, return a BoomService lambda. That lambda hands back an IOrderBoomInterceptBizController whose canIntercept() returns false and whose setDialogListener does nothing. This keeps the @NonNull contract, so callers don't need null checks of their own. Returning "no intercept" is the conservative default, because no boom dialog should stop the flow. Using the lambda assumes BoomService has a single abstract method, which I should confirm. A test should pin down that with a null delegate, getBoomService() returns non-null and its controller's canIntercept() is false. A second test should check that a present delegate is still the one used.